The detail screen opens whatever address arrives in a link's url parameter, including pages that have nothing to do with our own server. It should only show our server's pages (or domains that map to it) when opened from a link. Separately, tapping an adviser's phone number on the house or building detail page places the call at once; it should open the dialer so the user can confirm first.

Today, when DetailActivity is started from a link, both onCreate and onNewIntent take KEY_URL from the intent data with getQueryParameter and store it in mUrl unchanged. Intents that carry the address as an extra are a different, in-app path, and I leave them as they are. I'll add one small check and use it in both link branches. The check keeps the address only if it is absolute http or https and Envi.url(url) starts with Envi.server. Envi.url probably maps known domains onto the server. Otherwise the check returns null. I normalise the base to end with "/" so that a host that merely shares a prefix with the server isn't accepted. A missing parameter and relative addresses both come back as null. I still need to check how the rest of the activity handles a null mUrl.

The JavaScript call() bridge builds an ACTION_CALL intent. I'll switch it to ACTION_DIAL so the number lands in the dialer instead of being called. The CALL_PHONE permission request around it stays as it is. BuildingDetailActivity has the same call() and gets the same switch, plus a corrected comment on its tel handling. Tests should feed "tel:13800000001" through each page's WebViewClient and assert that the started intent has ACTION_DIAL and the same data string.